On devices whose language uses a comma as the decimal separator, the one-dimensional barcode attribute panel breaks. The position and size fields show values such as "20,0". After the user enters a value in the input dialog, the same comma appears, so those values cannot be read back as numbers. The font-size seekbar also shows the generic fontTip labels no matter which locale-specific size list was set up for the panel. Numbers in these fields should always use a dot, and the seekbar should reflect the current locale's font-size list.

When the panel binds an element, it formats left, top, width and height in millimetres with a DecimalFormat built from the pattern "0.0" and nothing else. The input dialog's confirm handler builds a formatter the same way. Such a formatter takes its symbols from the default locale, so on a German or French system it writes "20,0". Anything that later runs Float.parseFloat or BigDecimal on that text will probably fail or misread it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a dot. I prefer this to switching to String.format, because it keeps the existing pattern and rounding behaviour unchanged and only pins the symbols. I still need to check the rest of the class, and its sibling attribute classes, for other bare "0.0" formatters.

At the end of binding, the seekbar's value listener is replaced with one that parses Global.fontTip[newValue]. The comment says this deliberately overrides the locale-specific mapping from initAttrs. That defeats the point of fontSizeList. I'll parse fontSizeList.get(newValue).getName() instead. One edge case matters here: the names in fontSizeList must be plain numeric strings with a dot, or the parse throws. The seekbar's maximum also has to match that list's size, or get(newValue) can go out of bounds. Both of these need a look in initAttrs.

Tests should run under Locale.GERMANY and check two things. Binding an element with left 240 at scale 1.5 should yield "20.0". Confirming "12.34" in the dialog should produce "12.3". For the seekbar, each progress step should map to the float of the matching fontSizeList entry, not the matching fontTip entry.